Resource lookups across the app go through helpers with a "2" suffix, such as getDrawable2, getColor2 and getDimensionPixelSize2 on AndroidUtils. The suffix carries no meaning and reads like a leftover. Callers should use the plain names getDrawable, getColor and getDimensionPixelSize. Every call site, including the plan list adapter's book and letter covers, should keep the same images, colours and sizes.

In the plan adapter, the bind logic branches on cate. For WordUtils.CATE_BOOK it loads the cover from WordUtils.getWordDrawable(info.getResourceID()). For CATE_LETTER and CATE_SPECIAL it loads the shared letters image from WordUtils.getLettersDrawable(). All three go through AndroidUtils.getDrawable2. The other activities, adapters and the video dialog follow the same pattern, using getColor2 for the toolbar's translate background and getDimensionPixelSize2 for grid spacing, Glide override sizes and pixel text sizes. The fix is a rename only: each call site switches to the unsuffixed method with the same argument, and visibility and text handling stay as they are.

Keeping both names as aliases would be the alternative, but it leaves two ways to do one thing. So I update the callers in one pass and check that no reference to the suffixed names remains anywhere. I also still need to check AndroidUtils itself. If unsuffixed overloads already exist with different behaviour, for example a theme-aware getDrawable, then pointing calls at that name would change results without any visible error. A rebuild will show whether anything still refers to the old names. A small check that the letter and special plan rows still show the letters image, and book rows show their cover, is enough.